Post-effect pipelines track a tick-wide "in use" state that gets set when a pipeline starts and cleared when the tick closes. Pipelines should instead take their render target when they start, so the tick-wide state can go and stale state cannot carry between ticks.

Right now PostEffectPipelines keeps a private static boolean, active. The active() method sets it to true, and close() sets it back to false while also clearing PostEffectQueue.QUEUE. From what I can see in this class, nothing here reads the flag. If other code does read it, that is a global switch shared by every pipeline, and it tells nothing about which target a given pipeline should draw into. I want each pipeline to take its target at the moment it starts. Once that holds, the flag has no purpose.

My plan is to remove the field outright and keep active() as an empty hook, so existing callers still compile. I'd rather do that than delete the method and update every call site, though those callers probably deserve a look later. close() will then only clear the queue. The pipeline-start code in other files has to move over to grabbing its target directly, and I need to search for any remaining reads of the old flag. A test should show that a pipeline started after close() still picks up the right target, and that close() clears anything left unprocessed in the queue.